The domestic city lookup after a location fix identifies the city by a free-text address and a province name. Those are vague and can resolve to the wrong city or to none. The lookup should identify the location by its administrative area code and district name instead, so the city the weather is shown for matches where the user actually is.

Today RingStateTask holds an address and a province. It sends the address as "keyword" and the province as "prov", alongside lat, lon and the channel. A free-form address string used as the keyword is noisy, and a province only narrows the search broadly. The location callback already receives an adCode and a district, so the request can carry those more exact values instead. I rename the fields and the constructor parameters to adCode and district. The keyword becomes the district, and "adcode" replaces "prov". The null-to-empty guards stay for every value. The constructor keeps four consecutive String parameters, so a swapped argument order at a call site would still compile; I check each one.

LocationCallbackAdapter.onLocated has to change its parameter names to district and adCode and pass adCode, district in the new order. The international branch does not use these values. I also need to confirm that the server accepts "adcode" in place of "prov". A test should check that the built parameters hold the district under keyword and the code under adcode, with no prov entry, and that null inputs become empty strings.